Resource references across the app go through several different AppResources holders in different packages. These include app.client.common, app.core.pub, common.ui.res, com.app.core, app.sdk.core, app.client.sdk and app.common.core. PermissionTipActivity and its neighbours should look up their layouts, ids and styles straight from the application's generated R class, vch.qfq.raise_chickens.R. Then there is one consistent source for resource ids, and they stay in step with the app's own resources.

PermissionTipActivity currently imports app.client.common.AppResources. It uses AppResources.id.tv_title and AppResources.id.tv_message to find the title and message views, and it falls back to AppResources.layout.pub_activity_permission_tip when the intent carries a layout id of 0. Other classes each point at their own AppResources in a different package. These include PermissionTipView, BaseDialog, the loaders, PermissionTipPopup, NetworkErrorView and BaseFragment. That scatters where ids come from. I want every lookup to go through vch.qfq.raise_chickens.R. Changing each import and its references is simpler than building yet another shared holder. Whether the old AppResources classes still need to exist afterwards needs a look.

The behaviour should stay the same. A layout id of 0 still selects pub_activity_permission_tip. The title and message are still set only when they are non-empty. A custom layout must still contain tv_title when a title is given. Other files need the same swap, and some are not listed here. A check should confirm that every referenced name exists in R, so the build compiles. It should also confirm that the default layout still shows the passed title and message.